The decisions screen subscribes to its meeting-decision requests through an unclear single-letter method, `G`. The request layer is moving to readable RxJava 3 types, so these call sites need to use the standard, readable subscription call while keeping the same success and error handling.

In DecisionsFragment, loadRelatedDecisions calls MeetingRequests.getDecisions(agendaItem) and loadGeneralDecisions calls getDecisionsBySession(id). Both attach handlers through `.G(...)`. Success goes to onDecisionsLoaded or onSessionDecisionsLoaded. Errors go to onDecisionsError, or to a lambda that passes the id along with the throwable to onDecisionsByIdError. MeetingRequests now returns io.reactivex.rxjava3.core.Single, so the fragment should call Single.subscribe with a success consumer and an error consumer. I am not wrapping or restructuring anything. The handlers, the loadingInterface.onNext() call before each request and the id-capturing lambda all stay exactly as they are.

The activity that shows session agenda items wraps its subscriptions in addDisposable. This fragment does not, and I keep it that way, so the returned Disposable is still dropped. It probably deserves a separate look for lifecycle cleanup.

A test should check that a successful getDecisions reaches onDecisionsLoaded, that a failing getDecisionsBySession calls onDecisionsByIdError with the original id, and that loadingInterface.onNext() still fires before each request.